Registering a reducer per action type in our store builder is noisy today. Each handler has to be wrapped in a nested `reduceByType { action<…> { … } }` pair, with a doubled closing brace, and that obscures the reducer logic in view models like the onboarding one. We want a single, flat way to declare a reducer for one action subtype. Reducer behaviour must stay exactly as it is, and so must the tracking calls.

Right now the onboarding view model builds its store with `InternalStoreBuilder(State(...))`, which infers the type arguments. It then registers four handlers, each nested as `reduceByType { action<Action.X> { ... } }`. Inside each block the code reads `previousState` and `action`, and for OnDisplay it uses `action.page`. The two-level wrapper adds nothing at the call site except indentation and the trailing `} }`. I'm switching these to a one-level `reducerFor<Action.X> { ... }` that the builder exposes. It is probably a reified extension that checks the action's type and exposes the same `previousState`/`action` receiver. Because the builder itself is now the receiver for a reified generic, I spell out `InternalStoreBuilder<Action, State>` explicitly. Without that, inference from the `State(...)` argument alone may not pin `Action`, and the filter needs the action type known.

The bodies stay the same. OnDisplay tracks only while `onboardingDisplayed` is false. OnClose calls `requireNotNull(args.onClose)` before any Close tracking. OnBack tracks Back, then calls `args.onBack()` on the first page. OnNext completes on the last page rather than incrementing `currentPage`. The builder file needs the new function, and any other view models still using `reduceByType { action<…> }` probably need the same migration, or the old form kept for now. Tests should cover several things: each action reaches only its own reducer; display tracking fires once across repeated OnDisplay calls; OnClose with a null callback throws without tracking; OnNext on the last page doesn't advance.